The clean screen misbehaves in three ways around teardown and scan results. If the cleaning service's process dies or disconnects while the screen is open, leaving the screen later never releases its binding, so the service connection leaks. When a scan group reports a total of zero bytes, the screen never records that result, so the size display and anything waiting on it may not complete for junk-free devices. Closing the screen mid-animation runs the animations' completion logic on a screen that is going away. All three should behave correctly.

Today the activity binds to CleanService in its setup path and relies on the cleanService field to decide, in onDestroy, whether to tear the service down and unbind. That field only becomes non-null once onServiceConnected fires, and onServiceDisconnected deliberately clears it. So whenever the service disconnects, or the connection never reports in before the user leaves, onDestroy skips unbindService entirely, and the ServiceConnection stays registered after the activity is gone. The cause is that "we hold a service reference" and "we called bindService" are treated as the same state when they are not.

I'll keep them separate: a boolean set right after bindService, checked and cleared in onDestroy before unbinding. The service teardown (onDestroy on the service, clearing the stopper) stays tied to cleanService, because that only makes sense while the reference is live. Reusing cleanService and simply no longer clearing it in onServiceDisconnected would be the other route, but then onDestroy would call into a service that already went away, so a dedicated flag is cleaner. Clearing it before the unbind call also guards against a second unbind. The comment on onServiceDisconnected needs updating, since clearing cleanService no longer skips the unbind.

The scan callbacks for group 1, group 4 and the remaining items each guard addJunkSize with a ValueChecks.isZero check. That means a group with nothing to clean never reaches addJunkSize. Probably addJunkSize does more than add bytes, for example driving the size animator or noting that another group finished, so skipping it for zero leaves the size display, or progress tied to it, stuck. I'll call addJunkSize unconditionally in those three places. I still need to look at whether addJunkSize itself copes with a zero argument, such as a division or an animation from zero to zero. I'm leaving the other result callbacks as they are.

In onDestroy, countdownAnimator, heightAnimator and resultGifAnimator are ended if running. Calling end() runs onAnimationEnd synchronously, and those listeners probably touch views, start follow-up transitions, or post work onto a dying activity. Removing all listeners before end() stops that while still jumping the animator to its final state and releasing it. Cancelling instead would still fire cancel and end callbacks, so removing the listeners is what actually prevents the follow-up work.

Tests should pin down that unbindService is called exactly once when the activity is destroyed after a disconnect, and when the connection never reported in. They should also show that a zero-size result from each of the three groups still reaches addJunkSize, and that destroying the activity mid-animation runs none of the animators' end listeners.